The connection checker's reachability probe ignores the VPN tunnel. While connected it should probe through the tunnel's local SOCKS inbound, counting a response status below 500 as reachable and a 5xx as unreachable. When not connected it should not probe at all.

Today the checker's retryLimit flow starts from the connectivity_probe_attempts integer and is never changed afterwards. needsProbe reads it as the probe limit and hands it to the IO-dispatched check, and a non-positive limit turns probing off. So the probe runs the same way whether or not we are connected, and it never goes through the tunnel. I want that value to mean the local SOCKS port the probe routes through. It starts at 0 in ConnectivityChecker.create. setConnectionState sets it to the connectivity_socks_port resource when the state is CONNECTED and back to 0 otherwise.

The existing "non-positive means off" rule gives me the disconnected behaviour for free, so I reuse that flow instead of adding a new one. I still need to guard against networkHealthMonitor being null, because the state can change before the checker exists. A test should connect, then check that needsProbe reports reachable through the SOCKS path. It should then point probeUrls at a local server that returns 503 and expect unreachable.